The client already sends two packets, a saved skin on "guijs:save_skin" and a data id on "guijs:kube_data", but the server never handles them. A skin chosen in the wardrobe is not recorded for the player who sent it. A server script listening on NetworkEvents.dataReceived for a channel never fires. Both should reach the server and act for the sending player.

On the client side, GuiJSNetwork builds a buffer and calls NetworkManager.sendToServer for "guijs:save_skin". Judging by the test, something similar goes out on "guijs:kube_data" from GuiJSClientUtils.sendDataToServer. Nothing on the server registers for either id, so the packets are dropped. I'll add a single static method that registers both C2S receivers, and call it from GuiJS.init next to the menu registry. Putting it in init means the server side is hooked up once, at mod start. The client send path stays as it is. The skin receiver reads the int index and then the name, in the order they are written. It uses the sender's UUID from context.getPlayer() rather than any UUID the client supplies, so the skin lands under whoever actually sent it.

The data receiver reads the id and posts NetworkEventJS to NetworkEvents.DATA_RECEIVED, with the id as the extra key. That way only scripts listening on that channel fire. Both handlers hand their work to context.queue so it runs on the game thread and not the netty thread. Tests should check that a sent skin is readable through getSavedSkin for the sender. They should also check that a listener on one channel gets exactly one event, carrying the right channel and player, and ignores other channels.